After the market socket drops and reconnects, it re-sends its channel subscriptions, but screens such as the last-trade fragment never learn about it. Their snapshots stay stale until the user leaves and comes back. Screens should be told when the socket reconnects so they can reload their data.

Today MarketDataSocket has a state listener on webSocketManager. On open, if the connected flag is set, it clears the flag and calls resubscribeAll(). Nothing outside the class hears about that. The fragment observes a socketHandler on BaseActivity, but its activity is probably an InjectableBaseActivity, so the cast fails and it never gets a reconnect event. I'll give MarketDataSocket a MutableLiveData of a small SocketConnection.ConnectionState enum with one value, RECONNECTED. I'll post it right after resubscribeAll(), so the event comes only after the subscriptions are sent again. I use postValue because the listener callback probably runs off the main thread.

InjectableBaseActivity exposes the stream as a LiveData through getSocketHandler(), and the fragment casts to that activity type instead. The catch is that LiveData keeps only the latest value: a new observer gets the old RECONNECTED at once and reloads. A test should check that the value is posted only on the reconnect path and after resubscribeAll().